The callback dispatcher still refers to property-reference arrays through an old in-project reflection type (`reflection.PropertyRef`). Meanwhile the fragments it serves, and the code around them, are moving to the standard Kotlin types such as `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.Pair`. The dispatcher's local types should match the delegate arrays it reads from `LoginFragment`, `LoginEmailStartFragment` and `WalletDetailFragment`. That keeps the code consistent and compiling as the old reflection package goes away. Runtime behaviour should not change.

The dispatcher has handler branches for activity results. Several of them cast the target to a fragment and read that fragment's static delegate array into a local typed as `PropertyRef[]`: `LoginFragment.propertyDelegates`, `LoginEmailStartFragment.bindingProperties` and `WalletDetailFragment.delegatedProperties`. Sibling files are moving from ad-hoc packages to the real Kotlin standard-library types. Once those fragments' arrays are declared with `kotlin.reflect.KProperty`, the `PropertyRef[]` locals probably stop compiling or no longer describe what the arrays hold. The direct fix is to swap the import for `kotlin.reflect.KProperty` and retype the three locals as `KProperty[]`. I could instead keep `PropertyRef` as a shim or alias to `KProperty`. That would leave two names for one concept, which is exactly what the surrounding migration is removing. The locals look unused after assignment anyway, so the type only has to agree with the fields.

The branch logic stays the same. The two login branches still check `this$0` for null and forward `it.b_4` to the view model only when `it.a == -1`. The wallet branch still schedules nothing when the fragment has no view. I still need to look for any other `PropertyRef` users in the project before the old package can go. A test should pin down that the login handler passes the result on only when `a` is -1 and drops it for other values. It should also check that the wallet handler does nothing when `getView()` is null.